In literal (non-encoded) mode, the SOAP encoding style writes no xsi:type on values, except for collection members. Some values, though, are read back with no declared type: values carried in an ObjectWrapper and exceptions sent as fault details. Without a type, the reader cannot rebuild the right object. A literal-style service that returns a wrapped value or throws a declared exception such as a DemoException then fails on the client. Literal messages should carry type information wherever the reader has nothing else to go on.

Today, the method that writes a value unwraps an ObjectWrapper first and then forgets that it did. It emits xsi:type only when `_encoded` or `typed` is true. `typed` is presumably set for collection and Object[] members, whose readers have no declared type. A wrapped value and a Throwable are in the same position. The wrapper exists precisely because the static type is unknown. A fault detail is read back without a declared type, so the client has to learn from xsi:type which exception class to build. In literal mode both currently go out untyped, and the reader probably falls back to a string or fails. So I keep a `wrapped` flag before unwrapping, and I widen the condition to `_encoded || typed || wrapped || value instanceof Throwable`.

I could instead set `typed` at each call site. But wrapping is detected right here, and the exception check belongs with it, so one condition covers every caller. The type QName still comes from the existing choice between the array, the typeName and the mapping. A wrapped array therefore still gets SOAP-ENC:Array in literal mode, which I should check is what the literal reader expects. The class comment needs updating to list these exceptions. A test should run a literal-style service that returns an ObjectWrapper value and throws a declared exception. It should confirm that xsi:type appears on both and that the client gets back the exact value and exception class.